The fragments built on MYBaseFragment each declare their own Koin viewModel delegate and refer to the data binding by different names, such as mBinding and mDatabind. This no longer matches the base class and does not compile. TrainDetailFragment should use the view model and binding that the base class provides, so it builds again and behaves the same.

TrainDetailFragment extends MYBaseFragment<FragmentTrainDetailBinding, TrainDetailViewModel>. It still overrides viewModel with its own `by viewModel<TrainDetailViewModel>()` delegate, and in onActivityCreated it wires page, viewModel, lifecycleOwner and the rvSeat adapter through mBinding. Sibling fragments such as SelectPassengerFragment and OrderManageFragment are being moved to a `binding` property and to a viewModel inherited from the base class. So the base class now probably supplies both, and this fragment's override and its mBinding references no longer line up with it.

I am dropping the local viewModel override rather than keeping it, so the base class is the one source of the view model instance. I am renaming every mBinding use to binding. The date formatting and the CommonAdapter setup stay as they are. I still need to check that the base class creates the viewModel with the same Koin scope as before. Other callers that reached into this fragment, like ResultCallback, move to getViewModel(). A build plus a smoke test that the seat list and the passenger result still bind would cover it.